Event reports with properties and plain session reports each assemble their JSON body separately. Both carry the event name and the device's atlantes and clown data, so the two builders can drift apart. The session body should come from the same source as the event body, so that both stay identical in shape.

Today LogEventServersForV3.send builds a JSONObject with "pedantic", each property under "<key>%cloy", and the serialized AllProperty and Clown objects as "atlantes" and "clown". It then launches postOrKeep on MainScope. SessionServers.send repeats the same construction without properties and calls postOrKeep directly, since it is already suspend. The duplication is the problem: any change to the common fields has to be made twice.

I'll split the body-building out of send into a plain function that returns the JSON string and has no coroutine side effects. SessionServers can then call it with an empty map and keep its own suspend postOrKeep call, with no extra launch. Calling send itself from the session path would be worse, because it fires and forgets on MainScope and loses the suspend semantics. With an empty map, no "%cloy" keys appear, so the session body keeps its current fields. A test should check that json(name, emptyMap()) yields exactly pedantic, atlantes and clown, and that properties come out suffixed.